The instant recall list misbehaves in two ways. If the screen opens without a network, its list and result handling are never set up, so recalls fetched later, once the connection returns, never show up. Also, after leaving the list for another screen and coming back with Back, every server reply is handled twice; a failed fetch, for example, shows the error toast twice. Recalls fetched after the network returns should appear, and each reply should be handled exactly once however often the user navigates away and back.

Right now the fragment's view setup gets the InstantRecallViewModel and then does everything else only if Utility.isNetworkAvailable passes: it shows the progress bar, calls fetchIRecalls, and also calls setRecyclerAdapter and setObserver. When the check fails, no adapter is attached and nothing observes mFetchRecallsResponse or the other LiveData. A later fetch, which the fragment probably triggers from onResume, then produces results nobody receives. I keep the progress bar and the immediate fetch inside the network check. I move the adapter and observer setup out of it so they always run.

The duplicate handling comes from setObserver passing the fragment itself as the LifecycleOwner. When another fragment replaces this one with addToBackStack, only the view is destroyed. The fragment and its observers stay alive. Coming back recreates the view and runs setObserver again, which adds a second observer to each LiveData, so every reply is handled twice. Moving the setup out of the network check makes it run on every view creation, so it would make this worse unless I fix it too. I could guard with a flag or removeObservers first, but binding all five observers (mFetchRecallsResponse, mFetchRecallsFailure, mDeleteRecallsSuccess, mDeleteRecallsFailure, mServerError) to viewLifecycleOwner is the standard fix. They are removed along with the view, and some observers use requireView() anyway, so tying them to the view's life fits.

The test should open the list, replace it with SettingFragment on the back stack, and pop back. After the first replies settle and the toasts are reset, it should force a failed fetch and assert that exactly one toast appears. I should also check separately that adapter setup with no network does not touch anything that needs a response first.